The dashboard content fragment is full of calls whose names do not match the Android fragment, RxJava or support-library APIs the code uses. Examples are e3() for the host activity, v0 for subscribe, W and H for map and flatMap, and m/t/j on a FragmentTransaction. The code is nearly unreadable and cannot be checked against the real library signatures. It should call the real API names so the fragment builds against the libraries and its reactive pipelines can be read and maintained. Alerts, services, permits, devices, scenes and navigation should all behave exactly as they do now.

Today the fragment reaches its host activity through e3() and subscribes to RxJava 1 streams with v0(onNext, onError). Its pipelines are chains like W, H, C, A0, g0, w, O0, M0 and c(default). Fragment transactions go through getParentFragmentManager().m(), then t(...), then j(). The CompositeDisposable is fed with b(...) and emptied with d(). What each call does is clear from how it is used. A lambda returning a boolean sits in C, a lambda returning an Observable sits in H, and the A0(1) follows a map of the services list. The names themselves say nothing, and they do not line up with the public APIs of Fragment, rx.Observable, io.reactivex or FragmentTransaction. That is the problem I am fixing.

My approach is a one-to-one renaming to the real methods, keeping every chain in the same order. The mapping is e3() to getActivity(), v0 to subscribe, W to map, H to flatMap, C to filter, A0 to take, and g0 to onErrorReturn. Then w becomes doOnSubscribe, O0 toList, M0 toBlocking, and the trailing c(default) firstOrDefault. The static Observable.c with three sources and a combiner becomes combineLatest. On the disposables, b becomes add and d becomes clear. The transaction calls become beginTransaction, replace and commit. I am deliberately not restructuring anything. The blocking terminals in toServiceDataList, onDeviceUpdated and onItemUpdated stay blocking, and the operator order in onItemUpdated stays as it is, with onErrorReturn before doOnSubscribe. A pure rename is the only change I can check line by line without a behaviour review.

One spot needs more than a rename: the location stream on new firmware. It currently wraps unitRepository.getHubInfo(true) in RxJavaInterop.toV2Observable and calls c on the result. The other branch of the same assignment builds the stream from ControllerWeatherUseCase with a plain v1 map, so locationStream is probably a v1 Observable. getHubInfo is probably a v2 Single. In the camera records fragment, getHubInfo(false) is used directly with y. The consistent fix here is to convert with toV1Single and then flatMapObservable into the v1 Observable the variable expects. That is a real type change rather than a cosmetic one, so I want to confirm getHubInfo's return type before relying on it.

Edge cases are mostly about keeping semantics. take(1) on the services list must still keep only the first emission, as the comment before it says. firstOrDefault(new ArrayList<>()) after toList still returns a list even though toList always emits. onDeviceUpdated and onItemUpdated keep firstOrDefault(null) after onErrorReturn(error -> null), so errors are still swallowed. clear(), not dispose(), is what onPause needs, because onResume adds subscriptions to the same composite again. The getActivity() casts to DashboardActivity in initManagers and the instanceof guards in updateAlerts and refreshAlertsSection keep exactly the same checks.

The same cryptic calls appear in sibling fragments: camera records, alerts and the scene step wizard, with e3(), v0, y and toV2Completable. Those need the same pass, converting subscriptions with toV1Subscription where a v1 Subscription field holds a v2 result. I still need to review any remaining one-letter chains there, such as the H inside the alerts count request, and check that each conversion direction matches the variable's type.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, I would pin down a few behaviours. Opening the alerts screen should replace dashboardContentLayout under the "DashboardAlertsFragment" tag. The services list should be delivered once. A permit type of 3 should trigger the permit info fetch. Device and item updates should refresh the dashboard without throwing when no component matches. Pausing should stop device and scene updates, and resuming should restore them.